Face registration in FaceUtil misbehaves when something fails. If the engine never initialised, the caller gets a "folder create" error instead of an engine error. A failed init still leaves the engine looking usable. When bitmap alignment, NV21 conversion or directory creation fails, an error is emitted but the work keeps going and can then crash. If writing the image or feature file throws, the error is only logged and the subscriber never gets a result. Streams also stay open when a read or write throws. Each failure should end registration cleanly with the right error, and file-write failures should reach the caller as their own error.

Right now `init` logs the failure when the result isn't `ErrorInfo.MOK` and returns false, but it doesn't clear `engine`. Whatever engine object was created probably stays assigned. The `engine == null` guard at the top of the registration observable then passes, and later calls run against an engine that never started. Even when the guard does trip, it emits `folderCreateError`, which tells the caller the wrong thing. `engineError` already exists and is the right code there. Clearing `engine` on the failure path makes the guard mean "not usable" instead of just "never assigned".

Inside `Observable.create`, several checks call `emitter.onError` and then carry on. If `alignBitmap` is null, the next lines read `alignBitmap.width`, which probably throws an NPE because the value comes from a platform-typed call. The `nv21` check and both directory-creation checks fall through the same way. So the caller can see a second failure after the first error. Depending on RxJava's undeliverable-error handling, that second failure may also surface as a crash. The fix fits the style the block already uses: a `return@create` right after each `onError`, like the engine guard does. I considered nesting everything in if/else or throwing and catching one exception. That would touch far more code for no gain, since each check already has an error pair to emit.

The I/O section writes a JPEG at quality 80, may re-encode it at quality 100 after rotation, and then writes the feature bytes. Each `FileOutputStream` is closed by hand after use, so any throw in between leaks the stream. The same is true of the `FileInputStream` used when loading registered features. `use { }` closes them on every path with the least restructuring. I'm not changing that the loader reads into a `FEATURE_SIZE` buffer regardless of file length.

The `catch (e: IOException)` only logs. Nothing terminates the emitter, so a subscriber waiting for the `Triple` waits forever. I'll add a new error pair for file-save failures, next to the existing codes, and emit it from that catch. That way the caller can tell a disk problem from a recognition or feature-extraction problem. I should check that no `onNext`/`onComplete` can run before an IOException inside that try, because an error after completion would be undeliverable. From the layout, the writes probably come before any emission, but that needs a look.

Edge cases: `init` can be called again after a failure, and clearing `engine` makes that retry path consistent. Pre-existing errors from earlier in the flow must not be followed by another emission, and the early returns ensure that. Closing an already-written stream inside `use` may throw too, which the existing catch now turns into the file-save error. Callers that match on codes may need updating if they relied on `folderCreateError` for the engine case; that is worth checking across the project.

A test should pin down these behaviours. After a failed init, registering yields exactly one error, carrying `engineError`'s code. A null aligned bitmap yields exactly one `bitmapAlignError` and nothing after it. The same holds for the NV21 and directory failures. A forced IOException during the feature write terminates the stream with the new file-save error instead of hanging. With a fake stream, a test can also confirm the stream is closed even when the write throws.